The config request, like other networking code, calls an opaque single-letter method, a(false), to turn off server-error retries, and imports Logger from a log package. Readers can't tell what that call does. It should read clearly, in step with the renamed Request API and logging package.

Right now ConfigRequest sets a DefaultRetryPolicy of 10,000 ms, 3 retries and no backoff growth, then calls a(false) on the base Request. That call only sets shouldRetryServerErrors, so a 5xx reply is not retried, but the name says nothing of that. The base Request method is being renamed to setShouldRetryServerErrors, and Logger is moving from common.log to common.logging. Without changes here this file stops compiling, so it has to follow both renames.

I'm keeping behaviour exactly as it is: the same false value, the same retry policy, the same request builder. Only names change. BidAdRequest gets the same two updates, and other callers of a(boolean) or the old Logger package probably need a search too. A test should confirm that ConfigRequest still reports shouldRetryServerErrors as false and keeps the 10 s, 3-retry policy.